Blood splatter particles turn dark as they die. In the last quarter of their life they go nearly black against the scene, so a fading splatter reads as a dark smudge rather than disappearing. Expired splatters should fade out by becoming more transparent while keeping their lit colour, so that they blend away into whatever is behind them.

In the render path of BloodSplatterParticle, `fade` ramps from 1 down toward 0 once `life` passes 0.75. Right now it multiplies into `brightness`, which is the light sample clamped to a floor of 0.56 in this file. Because the factor is applied after `Math.max`, the floor is lost, and near the end of life the brightness approaches zero. `agedAlpha` stays at about 0.84–1.0 the whole time. The result is an almost opaque splatter whose colour goes to black. The fix is to apply `fade` to the alpha instead. `brightness` keeps only the clamped light value, and `agedAlpha` becomes the wet/dry blend multiplied by `fade`. This is better than moving `fade` inside the `Math.max`, because that would still darken the splatter down to the floor instead of letting it vanish. Since `fade` and `dry` are already bounded, alpha stays in the range from 0 to 1.

The other BloodSplatterParticle variant has the same structure with a 0.22 floor and needs the same swap. A test should put a splatter at about 95% of its max age, with `field_2638` set from `field_2639`, and render it on the grey background of 153. The darkest pixel should fall in the 100–150 range. That means the splatter shows a faint tint but is not near-black.